When the registry is refreshed, participant documents pile up in the shared table: the same participant gets listed again for each type and operation it covers, so it can be invoked several times. Re-registering a participant should replace its earlier entry, matched by its id. Separately, asking for rename documents for a type fails instead of returning the registered document.

The participant table is static, shared by both registries, and not rebuilt on refresh. Today registerParticipant appends the document to the list for every object-type-name and operation-type pair. Nothing ever removes an older copy, so each refresh adds another one. I will read the root's trimmed "id" child once. Before appending, I walk the list for that pair and drop any document whose root id matches. I am keeping the table and doing the replacement at insertion time rather than clearing the table on refresh, because the table is shared and clearing it could wipe entries that the other registry still needs. A document with no id is still appended as it is now, since there is nothing to match it on. The iterator's own remove keeps the loop valid. I will update the method comment to say that re-registration replaces the earlier document. A test should register the same participant twice and check that each type and operation list holds it once. It should also check that two participants with different ids both stay.

getRenameDocs casts the m_renameReg value to ArrayList. It then casts the plain toArray() result to Document[], and that cast cannot succeed. The registry probably stores a single Document per type, which I should confirm where m_renameReg is filled. I will wrap that one document in a one-element array and keep returning null when the type is missing. A test should fetch the rename docs for a registered type and for an unknown type.